The drawer menu handler of the main screen does not plug into the standard NavigationView listener, so selecting a menu item cannot be wired up in the usual way. It only finds the activity through a field on the navigation view, and it also acts as that view's window-insets listener, rewriting header padding that the view should manage itself. The menu should use the standard selection callback, keep working on the main activity it is given, close the drawer, show its dialogs as regular AlertDialogs, and leave inset handling out of the menu logic.

Right now NavigationMenuHandler implements two interfaces with unclear names, one for item selection and one for window insets, and keeps only the NavigationView. Selection arrives through a method b(yx0, MenuItem). It reads an activity holder from navigationView.l, returns false if that is null, and otherwise casts it to ActivityRef to reach the MainActivity. It then calls d() on the drawer layout when the activity reports one, switches on the item id, and returns true for every path, including ids with no case. The info dialog is typed as c5 and is built through an AlertDialogBuilder. There is also an empty p(yx0) callback and a d(View, k02) insets method. That method copies the insets into the view's rect, recomputes the header's top padding when the cached top inset changes, always sets the bottom padding, updates setWillNotDraw, and schedules a redraw.

The cause is that the handler is bound to internals of the navigation view rather than to its public contract. Because the activity is fetched from a view field and cast to ActivityRef, the handler depends on how that holder is stored. ActivityRef is now a multi-purpose callback that carries an activity and an id, not a holder kept on the view. I want the handler to implement NavigationView.OnNavigationItemSelectedListener, with onNavigationItemSelected(MenuItem) as the entry point, and to receive the MainActivity in its constructor next to the view.

I am not moving the insets code elsewhere. It writes to private-looking state on the navigation view, such as the rect and the scrolling header's cached inset, which the view probably handles for itself once it is used normally. The inset work this screen actually needs, bottom padding for the channel grid, already has a home in ActivityRef's id 3 path. So I am dropping both the insets method and the empty p callback instead of keeping a second listener role here. The remaining odd calls get their real names: d() on the drawer layout becomes closeDrawers(), and c5 becomes androidx AlertDialog built with AlertDialog.Builder. The rest of the menu switch stays as it is.

The edge cases stay the same. A null activity still returns false and nothing else runs, although with the activity passed in directly that branch should practically never trigger. The drawer still closes before any dialog opens or job starts, and only when hasDrawerLayout() is true. Ids with no case, such as 10 and 12, still fall through to return true. Any dialog still held in infoDialog is dismissed before a new one replaces it, and the card dialog still gets its transparent window background.

Other code has to move with this. The place where the handler is constructed and registered on the navigation view needs a look so that it passes the activity and uses setNavigationItemSelectedListener. Anything that registered this class as an insets listener has to stop. MainActivity.infoDialog must be typed as AlertDialog, and the activity has to expose hasDrawerLayout() and getDrawerLayout() with a real DrawerLayout type.

A test should confirm several things. Selecting any item closes the drawer when one exists and returns true, including for an id with no case. A handler built with a null activity returns false without touching the drawer. Opening the info item twice leaves only one dialog showing, and that dialog is the one stored in infoDialog.